The screen tests still look up the page heading under the old `R.id.title` id. The shared header's title view is being moved to a distinct id, `header_title`. Because the tests still use the old id, checks such as the contacts department screen showing "营销中心" or "重点消费者" no longer find the heading. The tests should read the heading from the new id so they keep checking the title each screen shows.

Right now the contacts test opens `ActivityContactDepartment` in two places. One is from an intent with type 4 and Id "N11", which should show "营销中心". The other is from the key-consumer entry, which should show "重点消费者". Both times it reads the heading through `text(screen, R.id.title)`. The header's title view is being renamed to `header_title`, probably so it stops clashing with other views that use a generic `title` id. After that, the lookup by `R.id.title` either fails to compile or returns the wrong view.

The fix is to point these assertions at `R.id.header_title`. I won't add a helper that hides the id, because the other screen tests (month plan, applications, summary, user company, sales plan menu, attendance, plan summary) make the same one-line swap. A uniform rename keeps the whole suite consistent. The expected strings stay exactly as they are, and so do the rest of the row and list checks in this test. I should still check for any other `R.id.title` reads on screens that use the shared header. What this test needs to pin down is that each department screen shows the right heading text in the renamed view.